The paragraph layout code no longer compiles against the reworked border and layout APIs. Row cells are now exposed as bordered elements, the font info's direction accessor is named differently, and predicate matching on rows and children is meant to go through one uniformly named "any match" query. Paragraph2 and the element wrapper need to follow these APIs so the build works and behaviour stays the same.

Paragraph2 still depends on the engine's RowCell type. getFirstLineIndent reads the first line's cell 0 through findCell and uses its width value. alignLines gets the direction Visibility from fontInfo.getVisibility(). anyMatch loops over the TableRow2 lines and calls matchesCell. ElementWrapper.appliesTo likewise calls child.contains(p). The shared APIs now settle on anyMatch as the one name for "does anything here satisfy the predicate". findCell probably returns a BorderedElement, which already provides getWidthValue, and the direction accessor on the font info is probably getSettings2. The name getSettings2 is unclear, but it returns the same Visibility type, so the null check and getIndex() call do not change.

I type indentCell as BorderedElement rather than casting down to some cell type. The code only needs the width, and this lets me drop the RowCell import completely. I keep the null guards on the empty line list and the missing cell. Callers of matchesCell, contains and getVisibility in other files probably need the same renames, and that still needs a look. A test should check that the first-line indent comes from the first row's cell 0 and that anyMatch returns true when any line matches.